Two history bugs need fixing.

First, when I save a new version whose start date falls inside a version that is already closed, the earlier part of that old version disappears. With versions starting 2023-01-01 and 2024-06-01, inserting one at 2023-07-01 should leave three spans: M1 up to 2023-07-01, then the new one, then M2. Instead the first span is lost.

Second, in a composition, a secondary part with its own version-id and effective-date fields should fill those fields on the main current record when a new business object takes effect.

I start with the insert-in-the-middle case. When a new version's bsed differs from the old version's start, both CommonTimeSeqAttachService and CompositionTimeSeqAttachService build oldHisDynCopy from oldHisDyn with HRDynamicObjectUtils.copy, skipping ignoreKeys. They then set lme and cut bsled back to the new bsed. That copy is meant to be a separate row for the leading piece of the old version. Nothing gives it a fresh id, though, so it probably carries the old row's id. On save it then lands on the same primary key as the row it came from, instead of sitting beside it. The chain ends up missing the span from the old start to the new start. The fix is to give the copy its own id from genHistoryObjectInfoId right after the copy, in both services, so the leading piece is a real new row.

I could add "id" to ignoreKeys instead, but that list is shared with other copy paths. An empty id could also be filled in differently later, depending on the save path. Setting the id right after the copy is narrower and easier to follow. When oldBsedTime equals bsedTime, no copy is made at all, and that path stays as it is.

The second problem sits where CompositionTimeSeqAttachService builds current rows from new history rows. Today it calls HRHistoryHelper.genCurrentDynamicObject with the entity name and the history object. That static helper probably knows only the default version fields. A secondary part configured with hisVerFieldName "jobvid" and bsedFieldName "jobeffdt" would then write into vid and effdt, or not write its own fields at all. I will call the service's own genCurrentDynamicObject instead, which can take the part's configured field names into account, and drop the HRHistoryHelper import since nothing else needs it. I still need to confirm that this method respects the part's field names for both main and non-main parts.

To test this I need a part like that. JobPart extends CompositionTimeSeqAttachService, sets isMainPart to false, and returns "tst_comp" from getEntityNumber, so it writes onto the main part's current rows rather than a table of its own. I register a second setup, "tstjob". It reuses the "tst_emphis" and "tst_comphis" models, plus a "tst_compxhis" model bound to JobPart with jobvid and jobeffdt. The existing "tstfac" setup stays untouched, so the older tests keep their meaning.

The first test saves M1 at 2023-01-01, then M2 at 2024-06-01, then M3 at 2023-07-01. It reads each history entity's chain of status 1 and 2 rows in bsed order. It expects M1 closed at 2023-07-01, then M3, then M2 open to 2199-12-31, and the same chain for the number, title and note fields. Checking all three entities matters because the bug sits in both services. The second test adds a new BO at 2020-03-01 and takes it into effect through batchEffectBoDataHis. It then loads the tst_comp current row. I check that vid equals the tst_comphis version id, jobvid equals the tst_compxhis version id, and effdt and jobeffdt both equal 2020-03-01.

For that comparison the versions helper must now also return "id" alongside bo, datastatus, bsed, bsled and isnewbo. Existing callers only read other fields, so adding it is harmless.